Several Robolectric tests each fake an internet connection by hand. Robolectric's network has no capabilities, so without this the app answers requests from its cache, which can be up to 7 days stale. The same block is copied into the podcast, live score, tab and timeline tests, and any new test that forgets it quietly reads old data. The test environment should be online by default, so individual tests no longer have to arrange connectivity themselves.

Today `boundService` in the podcast activity test first gets the `ConnectivityManager`. It builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and sets it on the active network. Only then does it mark the served episodes playable and bind the service. `LiveScoreActivityTest`, `TabCollectionFragmentTest` and `TimelineActivityTest` repeat the same four lines. `TabAnasayfaFragmentTest` wraps them in a static `online()` helper. The cause is the same everywhere: the app decides between network and cache by checking the active network's capabilities. It is really a fact about the test host, not about any one screen.

Other tests could call that `online()` helper, but then they would depend on an unrelated fragment test and still have to remember the call. I would rather the connectivity come from the shared test setup, probably something every test already uses, such as `BackendRule`. That part still needs a careful look. It must take effect before the app's first request. Here the binding happens in `MynetHaberApp.onCreate`, so order matters. In this file I drop the connectivity lines and their imports (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`). I also reword the doc comment so it only states that the episodes are playable and the service is bound. The existing podcast assertions should keep passing against the served list, which shows that the shared default really is online. Any future offline test would have to clear it explicitly.